The goods image-text detail adapter builds its picture options and loads each detail image through short, opaque names (`su`, `su.a`, `a`, `b`, `d`). Nobody can tell from reading it which flag turns on caching or which drawable shows on failure. It should use the Universal Image Loader API under its real, readable names, in line with the other adapters being moved over, without changing what users see.

Right now the adapter keeps a `su` built with `new su.a().b(true).d(true).c(...).d(...).b(...).a(Bitmap.Config.RGB_565).d()`, and `getView` calls `getImageHelper().a(url, view, options)`. The same letter names different things in different places: `d` appears as a flag setter, as a drawable setter and as the final build call. That is why this is hard to read and easy to get wrong. The sibling adapters are being moved to `com.nostra13.universalimageloader.core.DisplayImageOptions` at the same time. Going by how those map, `b(true)` and `d(true)` are memory and disk caching. `c`, `d` and `b` with the drawable are the loading, empty-URI and failure placeholders. `a(Config)` is `bitmapConfig`, and the trailing `d()` is `build()`. I'm keeping every setting the same so the detail pictures still cache the same way and still show `bg_goodsdetail_pic` while loading, on an empty URI and on failure, decoded as RGB_565.

For the load call I'll keep going through `ServiceManager`'s image helper rather than calling `ImageLoader.getInstance()` directly. The load stays a service-level dependency, and the call is renamed to `displayImageWithOptions`, which GoodsCommentsAdapter also uses. That rename has to exist on the helper class, which changes elsewhere and still needs a check. The load still runs on every `getView`, so recycled rows keep getting their new position's picture. A quick manual check should confirm that the placeholders and the loaded images look the same as before.